A compressed seismic file's samples can only be loaded into an ensemble when every trace carries a header entry naming this file's id, plus an entry giving its trace number in the file. A project's own compressed file holds its traces in the order of its trace-table rows, and those ensembles have no file-id entry to match. So there is no way to fill them straight from the file. I want to load such an ensemble by giving only the header entry that holds each trace's number in the file, which may be the row entry. The decoding should stay the same as it is for the file-matched case.

The present reader opens the file, allocates a buffer and a sample array, and walks the ensemble's traces. It skips any trace whose header value at fileEntry differs from fileId, then reads the trace number from traceEntry. It rejects numbers below 0 or at or above traceCount, seeks to HEADER_BYTES plus number times the bytes per trace, and reads that many bytes. It then decodes block by block: a float scale, then blockSize bytes, each divided by the scale, or 0 when the scale is 0. Decoding starts at offset 4. The samples go into the trace's FloatArrayWrapper with sampleInterval and a first sample coordinate of 0. All of this sits inline inside the file-id loop, so a second way of picking traces would have to copy it.

I'll move the per-trace work into a protected decodeTrace that takes the open file, the buffer, the scratch samples and the trace number. It computes the bytes itself from bytesPerTrace() and inserts samples.length values. The existing loop keeps its file-id filter and just calls decodeTrace, so its behaviour should not change. I still need to check that the old length n and the old byte count match samplesPerTrace() and bytesPerTrace(); they probably do. I could have added a flag to the existing method to switch off the file-id test. A separate readTraces(Ensemble, int traceEntry) reads more clearly at call sites, though, and fits a project file having one trace per table row.

For edge cases, the new method returns at once when fileOK is false or traceEntry is negative. A trace whose number falls outside 0 to traceCount − 1 is skipped quietly, keeping whatever data it had. I/O failures go to ExceptionMonitor, as the existing reader's do. The buffer and sample array are reused across traces, so each trace's data must not end up sharing the scratch array. That depends on insertArray copying, which I still need to confirm. The callers that load a project's ensembles by row, probably the project-opening and view code, still need to be found and switched over.

A test should write a small compressed file with known scales and bytes and build an ensemble whose row entry holds 0..k−1. It should check that every trace decodes to byte divided by scale, with zeros where a block's scale is 0. It should also check that a trace numbered past traceCount is left untouched. Finally it should rerun the file-id path to confirm that traces with another file id are still skipped and matching ones decode the same as before.